When the theme grid is shown while the native ad is still loading, the ad row keeps its loader. After the ad arrives, that row can still show the loader instead of the ad, even when the grid is refreshed or reopened. Once an ad has arrived, every ad row should show it and hide the loader.

Today NativeViewHolder picks the visibility of nativeLoader and adView only once, in its init block, based on whether nativeAd is null at that moment. In onBindViewHolder, when nativeAd is set, the adapter only calls populateNativeAdView. It never touches visibility. So a holder created before nativeLoaded delivers the ad keeps its loader visible and its ad view INVISIBLE, even though the ad is filled in underneath. Rebinding after a theme tap or a reopen doesn't help, because RecyclerView reuses that same holder.

I'll make onBindViewHolder set the loader to INVISIBLE and the ad view to VISIBLE whenever nativeAd is non-null, right before populating it. That means nativeLoader can no longer be private. I could instead update only the visible holders inside nativeLoaded, but that would miss recycled or cached holders that get bound later. Doing it at bind time covers all of them. I'll keep the init logic for the starting state and update its comment. A test should lay out the grid before the ad arrives, check that the ad view is INVISIBLE, tap a theme, resume the activity, reopen the grid, and then assert the ad view is VISIBLE and the loader is INVISIBLE.